Nothing checks that the background message service, when it starts, asks the server for the newest app version and keeps the result. If that version check breaks, users quietly stop hearing about updates, and no test would catch it. A Robolectric test is needed that starts the service against the local stub server and confirms the latest-version text the server reports ends up stored in the app's shared preferences.

In this test class, one check today is that the start and network receivers update Act_BelteVel.currentNetWorkState after a connectivity broadcast. AppMessagerService itself is never run. I plan to start StubServer, then build the service with Robolectric.buildService and call create and startCommand. The version check probably runs on a background thread and posts back to the main looper. So I poll: idle the main looper, sleep 50 ms, and stop once SharedUtils.getString(app, "latestversion") is no longer empty, for at most 200 rounds. Then I assert the stored value is "程序最新版本V9.9", which should be the version the stub server reports. At the end I destroy the service so it doesn't leak into later tests.

The tricky part is shared state. CheckUpdateUtils appears to keep a singleton in a private static field, sInstance. That instance likely holds a reference to the application from an earlier test, and Robolectric makes a new application for each test. Reusing the old one would write to the wrong preferences. The class offers no reset method, so I clear the field through reflection rather than change production code just for a test. I also set CheckUpdateUtils.isHomeCheck to false, which probably makes the check take the service path instead of the home-screen path. The test should confirm the exact stored string, not just that something was stored.